Submitting a reply to a task always shows "回复成功!" and closes the screen, even when the server did not save the reply. The user is told it worked and loses what they typed. The app should report success and close only when the server confirms the save, and otherwise say the reply failed and keep the screen open. Separately, choosing an image from the gallery reads the wrong path and name on some devices and should be fixed.

Right now `postReply` is void. It builds the params, posts them, stores the response in a local `pr` and then throws it away, so `ReplySubmitListener` has nothing to check and always toasts success and calls `finish()`. I will make `postReply` return a boolean, true only when the response equals "1". I use `"1".equals(pr)` with `pr` starting as an empty string. That way, if the request throws into the catch block, which only prints the stack trace, the result comes out false and there is no null problem. The listener then toasts "回复成功!" and finishes on true, and on false shows "回复失败!" and stays put. Anything else that calls `postReply` still needs a look, though ignoring the return value would still compile. A test should check that a "1" response gives true, any other response or an exception gives false, and that the screen only closes on true.

In `onActivityResult` the gallery cursor is read by column positions 0 to 3. That assumes a column order the provider does not promise. I will look the columns up by name instead, using `MediaStore.Images.Media.DATA` for the path and `DISPLAY_NAME` for the name. I will drop the unused id and size reads and close the cursor afterwards.